The scope component's providers are called secondBinding and thirdBinding, which say nothing about what they supply. Every view model built in SwitchingProvider reaches for them, and readers have to trace the provider index back to learn that one yields the deep-link handler and the other the screen tracker. That slows review and makes it easy to wire the wrong dependency without noticing. Give these two providers names that state what they provide, and update every consumer to match. The graph's behaviour, including which instance each consumer receives, must not change.

Today ScopeComponent exposes three DoubleCheck-wrapped providers: firstBinding, secondBinding and thirdBinding. They are built from ProviderFactory with indexes 0, 1 and 2. In SwitchingProvider, secondBinding.get() is cast to DeepLinkHandler and thirdBinding.get() to ScreenTracker. This happens in a long list of view model branches: AreaRegionsViewModel, TutorialViewModel, OnboardingViewModel, the settings view models, the timeline view models, and others. The names carry no meaning. Checking that an argument is right means remembering what index 1 or 2 builds.

What I want is a naming fix only. I will rename the public fields in ScopeComponent: secondBinding becomes deepLinkDispatcherProvider and thirdBinding becomes screenTrackerProvider. Then I will point every reader at the new names. Those readers include every SwitchingProvider branch that passes a DeepLinkHandler or a ScreenTracker, and ActivityMemberInjector. ActivityMemberInjector reads component.scope.thirdBinding for an activity's errorDialogHandler. The constructor keeps the same ProviderFactory indexes and the same DoubleCheck wrapping, so each consumer still gets the same scoped instance it got before. I leave firstBinding alone for now. I haven't settled what it should be called, and guessing would be worse than leaving it generic.

I considered a lighter option: keep the old fields and add accessor methods with descriptive names. That would leave two ways to reach one binding, and the opaque names would linger at call sites. The fields are public and final, and the compiler will reject any reference I miss. So a straight rename is cheap and leaves nothing stale.

Some call sites need care. Branch 27 and the activity injector read the index-2 provider and cast the result to ErrorDialogHandler, not ScreenTracker. After the rename those lines read screenTrackerProvider.get() as ErrorDialogHandler. That looks inconsistent, but it is exactly what runs today, and this change must not alter what object goes where. Whether that object really should serve both roles needs its own look. Also, in the branches that build their arguments as locals, the local named errorDialogHandler holds the ScreenTracker, and userPropertyHandler holds the AppStartupReporter. I'm only changing where the value is read from, so those local names stay as they are and also deserve a separate look. The constructor comment warns that calling get() before the constructor returns sees a partly built object. Renaming fields does not change that ordering.

Beyond these files, anything else that touches scope.secondBinding or scope.thirdBinding has to move in the same step, or the build breaks. The activity injector is already being adjusted alongside this. Other injectors, and Hilt-facing code that builds the retained component, probably reference these fields too. I'll search the whole project for both old names before finishing, rather than trust that the call sites I know of are the full set.

A test should pin down that behaviour is unchanged. The cheapest check is that the project compiles with no remaining reference to the old names. A focused test would build a ScopeComponent, call deepLinkDispatcherProvider.get() and screenTrackerProvider.get() twice each, and check that each returns the same instance both times, so the DoubleCheck scoping survives. Ideally it would also resolve a view model such as AreaRegionsViewModel or SettingViewModel through SwitchingProvider and check that its injected ScreenTracker and DeepLinkHandler are those same instances.